The lactation day-record list formats its "time ago" label with a calendar-local helper. The rest of the app uses a shared common utility for relative times. This list should use that same shared formatting, so feeding entries read the same as relative times elsewhere.

In LactationCurrDayRecordAdapter, when showDate is true, the adapter fills timeAgoView from TimeAgoUtil.formatTimeAgo(model.getBeginTime()) and makes the view visible. Otherwise it hides the view. TimeAgoUtil lives in the calendar's own util package, and DateUtil is still imported beside it. I want this label to come from the shared common utility, TimeFormatUtil in com.oblatia.app.common.util. So I swap the import and call TimeFormatUtil.formatRelativeTime with the same begin time. The showDate branching and the GONE case stay as they are.

I still need to check that formatRelativeTime takes the same kind of value getBeginTime returns, probably epoch milliseconds rather than seconds. A mismatch would quietly shift every label. Its wording for very recent times and for older dates may differ from the old helper, so a test should pin the output at a few offsets from now. Other callers of TimeAgoUtil probably need the same switch before that class can go.